When the wood (wheel) game is stored at an older version than the one the server now offers, the app should discard the stale files. The next time the user taps the wood game, it should download the server's version and record that version. The grip game recorded beside it in the same saved game list must be left alone. Without this, users can stay stuck on an outdated H5 game, or an update to one game can wipe the record of another. A regression test should lock the behaviour in.

The game packages live under an H5Game directory in the app's files dir. What is installed is recorded as JSON under the "gameSet" key in SpUtil, with entries carrying sportCategoryId, version, packageUrl and filePath. The wood game appears to be sportCategoryId 4 and the grip game 2. Opening WheelFragment probably compares the stored version against the server's and clears an outdated package. Tapping ll_wheel_game then shows a dialog whose btn_confirm starts the download through the file download service. I still need to check whether the stale-version path actually deletes the directory and whether the rewrite of gameSet merges entries or overwrites the whole list.

The only change here is a test in WheelAndMotionTest that pins this behaviour down. It logs in a new member and creates a fake wheelGame directory containing an index.html. It seeds gameSet with a grip entry at 1.0.0 and a wood entry at 0.9.0 with packageUrl h5/wheelGame.zip, then starts the download service before hosting the fragment. The first wait checks that the old directory disappears just from opening the fragment, before any tap. That matters because it proves cleanup is tied to the version mismatch and not to the download overwriting files.

After the tap, idling the main looper and the confirm, the test waits until gameSet contains the wood entry at version 1.0.0. That assumes the fake server reports 1.0.0, which I should confirm in TestSupport. The test then checks that index.html exists again under the same path, so the unpacked download lands where the old package was. It also asserts that the gripGame path is still in gameSet, which guards against the update replacing the whole list instead of one entry.